The coroutine context factories declare their return type as an unclear `o.CoroutineContext` instead of the real Kotlin coroutine context type. Dependents that expect kotlin.coroutines.CoroutineContext cannot use the provided contexts. The injected computation context should be typed as the standard coroutine context.

Right now `CoroutineModule_ProvidesComputationContextFactory` returns `o.CoroutineContext` from both `createContext()` and the static `providesComputationContext`. The static method passes the module's result through `Preconditions.checkNotNullFromProvides`. The module builds the context from a cached thread pool plus the injected `CoroutineExceptionHandler`. The handler parameter is already the real `kotlinx.coroutines.CoroutineExceptionHandler`, so only the return type is out of line. Once `CoroutineModule.providesComputationContext` returns `kotlin.coroutines.CoroutineContext`, this factory's signatures also have to say `kotlin.coroutines.CoroutineContext`, or the types will not line up.

I fully qualify the type instead of importing it, because that matches how the handler type is already written. The lookup of the handler from its provider on each call, and the null check, stay as they are. The same retyping has to happen in the disk, database and network factories, and in consumers that import `o.CoroutineContext` or `o.CoroutineScope`. A test should check that the factory gives back a non-null `kotlin.coroutines.CoroutineContext` that contains the injected handler.